In the code that saves and reads playback progress, several locals carry placeholder names like `string`, `str` and `str2`. They don't say what they hold, so the parsing and key-building logic is harder to read and review. Give them names that describe their contents, and leave behaviour exactly as it is.

In ProgressStore.loadProgress, the saved "progress" preference is read into a local called `string`. If it is null, the method returns EmptyLists.INSTANCE. Otherwise the text is parsed as a JSONArray, and any throwable becomes a failure through ThemeColors.createFailure. Later in the file, a variable named `str` holds playbackProgress.parentId. A blank value is turned into null, and a non-null value goes into buildKey with the mediaType. The resulting parent key gets the fraction only when the result has no entry for that key yet. Renaming these to `json` and `parentId` makes each step readable. PlaybackProgress.hashCode has the same problem with `str` and `str2`, which hold imageUrl and parentId, so I'll rename those too.

This is purely a rename, so no condition, call or hash arithmetic may change. The null checks, the isBlank collapse and the "put only if absent" behaviour all have to stay. The hash formula has to stay the same apart from the renamed locals, because stored or compared values could depend on it. I'll also check the other files touched alongside these for leftover placeholder names. There is no new behaviour to test. Existing tests for missing JSON, malformed JSON, a blank parentId and a stable hashCode should pass unchanged.